Every place that asks the back stack's per-entry store holder for an entry's owner has to pass the default view model factory again, even though it is always the same factory from the activity. This clutters the call site and lets callers hand in a different factory per call. The holder should know its factory once, and callers should only give the entry key.

Right now `EntryStores` is created by `viewModel { EntryStores() }` with no arguments. Its `owner(key, factory)` takes the factory on every call, although `getOrPut` only uses it when it first builds an `EntryOwner` for a key. In `TimeTargetContent` the factory is always the same one: the default factory of the current `LocalViewModelStoreOwner`, cast to `HasDefaultViewModelProviderFactory`. So the parameter carries nothing new per call. A later call with a different factory would be silently ignored for keys that already exist, which is misleading.

I'll make the factory a constructor property of `EntryStores` and drop the parameter from `owner`. In the composable I have to read `factory` before the `viewModel { ... }` initializer, so I move that line above it and pass the factory in. The initializer lambda only runs when the view model is first created. After activity recreation the kept `EntryStores` still holds the factory from the first activity instance. That factory probably wraps the old activity's application and saved-state data, so I want to check that holding it doesn't tie the store to a destroyed activity. The provider call then becomes `entries.owner(keys.last())`. `keepOnly` stays unchanged. A test should confirm that the same key returns the same owner, that its view models survive recomposition, and that their stores are cleared once the key leaves the back stack.